Each branch of the `run` method in `ViewUpdateTask` copies `holder` into its own local (`viewer` or `controller`) before using it. This adds noise and suggests the two branches work on different objects. The branches should use `holder` directly, with behaviour unchanged.

Today `run` switches on `kind`. Case 0 hides `resolutionOverlay` and nulls `hideOverlayRunnable`. The default branch reloads via `loadStream` with `currentUrl`, `hlsFallback` and `extensionSwapped`, but only if `currentUrl` is non-empty. Both branches first assign `holder` to a final local with a different name. Since `holder` is already a field and is not reassigned inside `run`, the aliases add nothing. They also make a reader wonder whether a "viewer" and a "controller" are separate objects. I'm reading `holder` directly instead of introducing one shared local above the switch. That is the smallest edit that removes the confusion.

Behaviour should stay identical. Field reads happen in the same order, the `length() > 0` guard is unchanged, and the comments stay next to the code they describe. I should check that `holder` is final or never reassigned concurrently, since the locals used to snapshot it once per branch. A test should pin down two things. Kind 0 hides the overlay and clears the pending-hide handle. The default kind calls `loadStream` with the current flags only when the URL is non-empty.